The assisted-factory `_Impl` classes for our view models, starting with ProLoyaltyDiscoveryViewModel, expose their `create` method through the opaque types `a_2` and `f_2.a`. Those names say nothing to a reader. These classes should hand back a standard `javax.inject.Provider` of the Factory interface, built with Dagger's instance factory. Then wiring code reads normally and stays consistent across all the view models.

Right now `ProLoyaltyDiscoveryViewModel_Factory_Impl.create` takes the delegate `ProLoyaltyDiscoveryViewModel_Factory`. It builds a single Impl around it and returns it wrapped by `f_2.a`, typed as `a_2<ProLoyaltyDiscoveryViewModel.Factory>`. Some of the comments in these classes say the wrapper hands out the same Impl instance on every get. So the behaviour I need is an instance provider, and Dagger's `InstanceFactory.create` returning `javax.inject.Provider` gives exactly that. I'm not adding a new wrapper; I'm switching to the standard types so the signature says what it returns.

The same pattern appears in the other `_Impl` classes: ProfileCork, the market-insights ones, the license ones, PriceEstimate and AddressAutoComplete. They should all switch together so callers get one consistent `Provider` type. Callers that currently store the result as `a_2` probably need updating, and that still needs a look. The Javadoc here still mentions `f_2.a`, so it should be reworded. A test should check that repeated `get()` calls return the same Factory object, and that it forwards to the delegate.